Threaded SDK calls such as addDevice, getDeviceInfo, controlPTZ, setVideoLevel and the cloud and device record searches only print a stack trace when the SDK throws, so the JS callback never fires and the caller waits forever. getCurrentSsid also ignores a refused location permission and returns whatever SSID it reads, which may be wrong. Failures should reach JS as onError results, and a denied permission should be reported instead of a possibly bogus SSID.

Right now each threaded method in VelrotorEzvizModule wraps its SDK call in a try, and on BaseException it calls e.printStackTrace() and nothing else. The jsCallback is never invoked, so from JS a failed addDevice looks exactly like one still in progress. In getCurrentSsid, the onCompleted listener ignores the result flag and msg, and it reads NetStateUtil.getSSID whatever the outcome. The existing test even depends on that: it denies permission and still expects ['Home'].

For the exception path, I plan to route every catch block through a single onError(activity, e, jsCallback) helper. Fixing each catch inline would repeat the same code across all six threads. The helper probably needs to post back to the activity's UI thread, as the success branches do, and emit {type: 'onError', data: message} so JS can tell which device failed. The test expects messages like "cannot add device D1" and "device not added: D2". Those strings come from the SDK stubs in the test setup, which I still need to check. For the permission path, when result is false I use CallbackUtil.onCallback("onError", msg, jsCallback) and return early, so no SSID is ever sent.

The SSID test needs to grant permission now. I'm replacing the old failures test, which checked that four failing calls gave no answer and that startAPConfigWifiWithSsid with an empty SSID reported data 1. The new one drives all six failing calls and awaits their callbacks. It checks that each one produces exactly one onError, in call order, and that the existing error for startAPConfigWifiWithSsid still follows at the end.